The two press-to-talk buttons in the translation screen, `peopleVoice` and `animalVoice`, set press handlers whose boolean argument is named `pR`. That name says nothing. A reader has to work out from the branches that it means "pressed down" rather than "released". This code already mixes membership gating with recording start and stop, so it is hard to follow. The wanted outcome is that the handler's parameter reads plainly as the pressed state everywhere it is checked. Behaviour must not change: the same ad, VIP and recording paths run for press and release.

Both `onPressedListener` lambdas take an ignored first argument and a boolean `pR`. Inside, `adShow` is read from `SPUtil` under "IsShowAD". When it is set, a null or grade-0 `vipGrade` opens `OpenMemberActivity`, and only after that check does `pR` decide whether to start recording (the "按下" path) or to stop. When `adShow` is false, `pR` is checked directly. For `animalVoice`, the true branch also sets `animalSpeak` to "正在识别....." and changes the visibility of `lattice_animal`. So `pR` is simply the pressed state, but nothing in the name says so.

I rename the parameter to `pressed` in both lambdas and in all four places it is read: the `else if` after the VIP checks and the plain `if` in the non-ad branch, for each button. I keep the first parameter as `_` and leave the branch order and the existing comments alone. I don't restructure the duplicated ad and non-ad blocks here. Merging them would change how the VIP gate interacts with release events, and that is a behaviour question, not a naming one. Another option is to rename the parameter in `PressedListenerImageView`'s listener type instead. That probably helps readers of that class too, but it is a separate change and can be checked on its own.

Kotlin lambda parameter names are local, so nothing outside these lambdas needs to change. I still need to confirm that no inner scope already uses a variable called `pressed`, which would shadow it or cause confusion. No behaviour changes, so the existing flows are enough to check: pressing starts recording and releasing stops it, in both ad modes.